The pin-protected M-KEY wrapper names its method parameters after an older API, and those names no longer say what the values mean. `initialize` still calls its arguments address, port and isDevice, but it is really given an app ID, a user ID and an IV2 flag. The crypto factory methods still talk about key IDs, cert IDs and options, but they now take a user scene and an algorithm. Anyone implementing or calling the wrapper is misled about what to pass. Please bring its parameter names in line with what the base implementation and the interface now expect, without changing any behaviour.

Right now the wrapper overrides `initialize`, `enumApplication`, `checkCert` and the five `get*Instance` factories, and each one only forwards its arguments to the super call. The parameter names come from an earlier design: address/port/isDevice, usercert, privateKeyId/options, priCertID/priKeyID, useralg/prikeyID/sigCertID, spiAlgID/userAlgID/userPublicKey, and userID/cert/prikey/type/flag. The base implementation has already moved on. Its `checkCert` argument is a container name, treated as the user scene and passed to `HSKF_OpenContainer` and the server check. Its `getCertOperInstance` puts its first argument into the map under "userScene", next to algorithm and algKeyLen. The interface javadoc is being rewritten to the same vocabulary, so the wrapper is now the part that misinforms readers.

The fix is to rename the parameters in place and keep every forwarding call passing them in the same order. Java does not use parameter names when resolving an override, so this is purely about readability. The signatures, the return types and the order handed to super all stay as they are.

For the new names I follow the interface: appId/userId/isIV2 for `initialize`; userScene/algorithm for the asymmetric and PKCS7 factories; signAlg and symAlg as the third argument of the signature and symmetric factories; and userScene/algorithm/caFlag/algKeyLen/isDouble for cert operations. Positions need care in `enumApplication`. The old order was (isDevice, address, port) and becomes (isIV2, appId, userId). That keeps the boolean first and the two strings after it, unlike `initialize`, where the boolean comes last. I should probably confirm the base `enumApplication` reads its arguments in that order.

Some mismatches I am leaving alone. The last two cert-operation parameters stay oldpin/newpin here, even though the base class calls those positions containerId/extInfo. The without-pin cache subclass uses keyUsage/isPersist where this class uses caFlag/isDouble. Whether either pair should be unified still needs a look; I am not guessing at it in this change.

The no-PIN cache subclass and the interface are being updated alongside this class. Other callers compile unchanged because only names differ. There is no new behaviour to test. At most, a test should pin down that each override still delegates its arguments to super in the same positions, since a swapped argument in a forwarding call is the one real risk of this kind of edit.